In the month calendar view, only the first list of calendar items gets the current calendar style. Lists that arrive later, such as after changing months or refreshing, are shown without that style. Every displayed list should carry the style so the calendar looks the same after each update.

Right now `updateCalendar` copies `calendarStyle` onto each `CalendarBean` only when `adapter` is not yet initialized. That is the first call, and there `list!!` is assumed non-null. Every later call goes straight to `adapter.setData(list, true)` with the beans as they came in, so their `calendarStyleBean` is whatever the source gave them, probably null. The adapter presumably reads the style from each bean, which is why later lists look wrong.

I'll apply the same style-setting loop in the else branch before `setData`. I use a safe call there because later lists may be null, and `setData` already accepts a nullable list. The first-call path and its non-null assumption stay as they are. The comment above the branch also needs updating so it no longer says later lists go through unchanged. A test should check that after a second update with fresh beans, each bean passed to `setData` has `calendarStyleBean` equal to `calendarStyle`, and that a null second list does not crash.